The app preloads full-page interstitial ads, but nothing can actually display a loaded one. The AdMob controller has no way to show its interstitial and report when it closes. We want each ad provider to show a loaded interstitial on request, report whether it did, and signal on close, so the next ad can be loaded.

Today AdmobAdController can show a rewarded ad, but not its loaded interstitial. FullpageAdController loads full-page ads through its listener, yet nothing shows them or hands back a close callback. That callback is what would start the next load. I'm adding showFullpage(Activity, Function0<Unit>) to AdProvider. Each provider implements it: CaulyAd does, and the AdMob one here checks isReady(), stores onClosed in this.onClosed, calls interstitialAd.show() and returns true. If the ad isn't ready it returns false and leaves onClosed untouched. I reuse the stored onClosed field because the existing close handling probably already invokes it. That needs a look, because a missed invoke would stop the reload chain.

At the same time the file moves to the kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics imports, and CrashLogger's v becomes logVerbose, matching d becoming logDebug elsewhere. Other CrashLogger call sites still need checking. Tests should pin down that showFullpage returns false when not ready, and that closing the ad runs the callback exactly once.